PullScrollView declares its fling, scroll-change, smooth-scroll, scroll-enable and listener accessor methods as native, with no Java body behind them. Calling any of them fails at runtime, so the view cannot fling, cannot report scrolls, and cannot animate to a position. Screens that depend on it break. Those screens need to know when the user scrolls, when the bottom of the content comes into view, and when a fling starts, and they need to animate the scroll after a delay. Each method should behave as its name and its existing callers expect, in plain Java, and keep working with the view's existing inner runnable and listener types.

Most of PullScrollView's public surface is native declarations: fling, onScrollChanged, smoothScrollToDelayed, setScrollEnable, the getters and setters for the fling listener and the smooth-scroll runnable, and the setters for the scroll and bottom listeners. The class already has the pieces these methods should use. There is a public scrollEnable field that starts true, an inner SmoothScrollRunnable that animates from one Y to another over a duration and can be stopped, and animateScrollTo, which simply forwards to smoothScrollToDelayed. With no bodies, none of this can be reached. I am giving each method a straightforward Java body that uses these existing fields.

For fling, the fling listener should see the velocity before ScrollView starts the fling, so I notify it first and then call super. For onScrollChanged, I call super first so that ScrollView's own bookkeeping happens. Then I tell each scroll listener in the order it was added. Keeping a list instead of a single field matches the setter's use. setOnScrollChangedListener adds to that list, and probably more than one caller registers. Then I check whether the bottom is visible. The test is getHeight plus getScrollY against the bottom of the last child, and I guard it with getChildCount greater than zero so an empty view does not crash. Using greater-or-equal rather than equality catches overscroll. It also means the bottom listener fires on every scroll event while the end stays in view. Callers may need to tolerate repeated calls, and that is worth a look where the listener is used.

smoothScrollToDelayed stops any running animation before starting another, so two runnables never fight over the scroll position. It returns early when the view is already at destY, which saves scheduling a no-op. A delay above zero goes through postDelayed, otherwise through post. The runnable is always created from the current getScrollY at call time, not at run time. That is acceptable for the short delays in use, though a scroll during the delay would make the start point stale. setScrollEnable only writes scrollEnable. Whatever reads that field, probably the touch handling, is left as it is. The accessors just read and write onFilingListener, onGetBottomListener and smoothScrollRunnable.

The fields these bodies touch need to exist on the class: scrollListeners as a list of OnScrollChangedListener, plus onFilingListener, onGetBottomListener and smoothScrollRunnable. I need to confirm they are declared, and that the listener interfaces carry onFling, onScrolled and onScrollToBottom with the signatures I call. The other widgets being filled in alongside this one are independent of it.

A test should check four things. First, the fling listener receives the exact velocity and the fling still happens. Second, two added scroll listeners are called in insertion order with the four coordinates. Third, the bottom listener fires only once the viewport reaches the last child's bottom and never when there are no children. Fourth, a second smoothScrollToDelayed call stops the first runnable, and a call whose target equals the current scroll position schedules nothing.